Several problems show up in the banner editors. A banner saved from an editor is not tied to the company that is logged in. On a template that builds on another one, such as template 10 on 9 (and 5 and 7 on 1, 8 on 3), the menu's Salvar and the other menu items are handled by the wrong editor. And if banners are reordered by dragging on the order list and the user opens an editor before saving, the dragged order is lost on return. Each template's own editor should handle its menu, new banners should carry the logged company, and an unsaved dragged order should survive a trip to an editor.

In `EditarBannerDeletarActivity.onOptionsItemSelected`, each menu item is sent through a `when` on `fragmentAtual`, with the types listed in numeric order. Kotlin's `is` takes the first branch that matches, and some editors extend others: `Banner10Fragment` is a `Banner9Fragment`, 5 and 7 are `Banner1Fragment`s, and 8 is a `Banner3Fragment`. So a template-10 editor matches the `Banner9Fragment` branch first, and Salvar calls `fragmentBanner9.SalvarBanner()` on an instance that is not the one on screen. The same happens for 5, 7 and 8 against 1 and 3. I don't want to rework the class hierarchy or drop the stored fields. The smallest correct fix is to put the subclasses' branches before the ones they extend, in every `when` (Salvar, voltar, alterar imagem de fundo and the rest). I'll also note the rule in the doc comment so nobody restores the numeric order later.

A new banner's `empresaReferencia` is null unless an import fills it in, so banners made in an editor belong to no company. Setting the field in every editor would scatter the fix. It is simpler to give the `Banner` field a default from `DadosUsuarioLogado.getEmpresaReferencia()`. The import already sets the importing company's value, which overrides the default. One edge case: with nobody logged in the default is whatever that call returns, so tests have to log out afterwards to keep one test's company from leaking into the next.

For the order list, `OrdenarBannerActivity` moves items in the adapter on a drag but keeps the order nowhere else. Coming back from an editor probably reloads the list from `BannerOrderStore`, which holds only the last saved order, so the dragged order disappears. I'll add a `saveOrder` to `BannerOrderStore` that writes the normal and painel id lists. A `guardarOrdem` helper in the activity will call it after every move and after both places that renumber and insert banners (save and import). That way the stored order always matches the ids on screen. Writing only on pause was an option, but then the stored ids could drift from the ids just renumbered by a save.

The tests need setup changes. `abrirLista` has to return its `ActivityController` so a test can pause and resume the list. I'll factor out `abrirEditor`, which inserts banner 1 with a given template, clicks edit, checks which host activity was started, opens Editar and waits for the expected fragment. I'll also factor out `salvarSubstituiAImagem`, which checks that Salvar writes a new non-empty image file and deletes the old one. The @After hook must stop the test server and log out.

The tests should pin down the following. The free-form editor's saved banner has `empresaReferencia` "e1" after logging in as administrator. The template-10 editor's Salvar replaces the rendered image. For template 1, a product picked through `onActivityResult` with request 6 shows its name, and it shows the server's picture at 5 by 3, which needs native graphics mode so the bitmap keeps real dimensions. After Salvar, that product's server id is in `id1produto`.

For the ordering test, I'll drag position 2 to position 0 through the `ItemTouchHelper` callback (reached by reflection on `mCallback`) and assert the order "9", "1", "2". Then I'll pause and resume, wait until the adapter holds fresh instances so the reload really happened, and assert the same order again.